The modal dialog config has several overlapping setters for the same fields: the message, the button labels and the click callbacks. Call sites use them inconsistently. The deregister dialog on the check-in overview should use the one consistent naming now adopted across the app, so callers read alike.

In CheckInOverviewViewModel.showDeregisterDialog, the message resource goes through setMessage and the confirm callback goes through setOnPositiveClick. Elsewhere the same ModalDialogConfig is fed through setMessageRes, setMessageText, setPositiveButton, setPositiveButtonRes, setOnPositiveClick and setPrimaryAction. These are several spellings for one field each. The consolidation settles on setDescription for a string resource, setMessage for an already formatted string, setPositiveButtonText and setNegativeButtonText for labels, and setPositiveAction and setNegativeAction for callbacks. OverlayDialog moves to setAction and setLayoutRes.

Here I only switch setMessage to setDescription and setOnPositiveClick to setPositiveAction. Title, button texts, the navigation action and the "modal_dialog" tag stay as they are. The negative button has no action here, so cancel keeps whatever default the dialog applies. This matches the subscription wizard dialog, whose cancel button has no action either. Once every caller is migrated, the old setters can probably go. I still need to check the other callers, and whether setMessage with a resource id is still used anywhere. A test should confirm that the description resource, the button labels and the positive action calling confirmDeregister all reach the dialog unchanged.